Inside the loop in BudgetDestinationValidator that checks each template field, the current field is held in a single-letter variable `f`. This makes the validation logic harder to read and review. The variable should get a descriptive name, and the validator's behaviour must stay exactly the same.

The loop walks over `budgetDestination.getFields()` by index. It stores each entry in `f`, and then reads `isOptional()`, `getType()`, `getOriginalValue()` and `getValue()` from it into locals. For a required field whose type is interactive, it treats the field as invalid when the value is empty or still equals the original text. The name `f` says nothing about what the variable holds. Because every other local in the loop body has a descriptive name, `f` stands out. I'll rename it to `field`, which matches its type, `TemplateField`.

This is only a rename. I keep the loop shape, the order of the getter calls and the condition, so the behaviour does not change. I could also switch to an enhanced for loop, but the index `i` may be used further down, so I leave it alone. I also need to check that the lines later in the loop body don't still refer to `f`. If any do, they must be renamed too. The existing validator tests should pass unchanged. No new test is needed.